Two problems in the grocery order repository. First, when tracking messages are normalized, only the messages after the first in-progress one are written back with their original state recorded. Earlier messages keep their incoming copy, so their original state is missing. Every message should record the state it arrived with. Second, when the continue-to-payment request comes back unsuccessful, nothing happens. The caller never gets a result and no error is surfaced. A failed response should report an error the same way other failures do, so the UI can react.

In the second pass over `trackingMessages`, each message is copied into `currentMessage`, presumably with `originalState` set. The copy is stored back into `messages[index]` only inside the `isFirstInProgressFound` branch. So messages up to and including the first one in state 2 keep their incoming object without the recorded original state, and the comment describes this. I'll move the write-back out of that branch so it runs for every index. Then the comment should say that every message records its arrival state. The state-2 detection still happens after the write, so the first in-progress message itself keeps state 2.

In the continue-to-payment callback, the success branch clears `continueToPaymentError` and calls `onResult`. There is no else branch, so a non-successful response silently drops the callback. I'll add an else branch. It builds an `ErrorResponseDTO` from the response with the message "Unable to continue to payment", records it to Crashlytics, sets `continueToPaymentError`, and calls `onResult(null, error)`. This probably matches the existing failure handling; that still needs a look.

Tests should check that for states 1, 2, 0, 0 every output message has its originalState set to 1, 2, 0, 0. They should also check that a non-2xx payment response sets the error and invokes `onResult` exactly once.